The favorites entity no longer matches the rest of the database layer. Its table name differs from the class-named tables the migrations use, so upgrades can fail, and its mapping to Audio still uses the old field names, which breaks the build.

Right now FavoritesAudioEntity is declared with the table name "favorites_audios". The migrations in RadioDatabase work on tables named after their classes, such as `DownLoadedAudioEntity`, and the new listened table is created as `ListenedAudioEntity`. So the favorites table in existing installs is probably named FavoritesAudioEntity as well, and Room's schema check would reject a mismatch after a migration. I'm naming the table after the class instead of adding a migration that renames it, because the listened and downloaded entities are moving to the same convention.

The toDomain mapper also passes programm and id into Audio, while Audio now expects program and fileId. The row's autogenerated id still becomes the domain fileId, kept apart from the audioId string, so I'm updating the KDoc to match. The entity's own programm column stays as it is, so no column changes. A test should check that a migrated database opens against the favorites table, and that toDomain puts the row id into fileId and the programm value into program.